The site survey detail screen no longer compiles against the Kotlin view model, presenter and API classes it depends on. It still calls Java-style getters, static helpers for fragments and the view model, and passes payloads containing nulls where non-null maps are expected. Opening an existing survey also appears to request the wrong data: the first call goes to project info rather than the survey details, so the pager may never be built. The screen should build, load an existing survey's details on open, and keep its save, submit, review and device-binding behaviour unchanged.

The activity reads everything except curSurveyStatus off the view model through getter calls: getBaseInfo(), getHighVoltageList(), getHighVoltageFilteredList(), getEquipmentSideProjects(), getDevInfoMap(), getStationIds() and getTwinsProjectItems(). It also reaches the file presenter through getFilePresenter(). These read like accessors on a class that now exposes Kotlin properties, so every call site should become property access: baseInfo, highVoltageList, highVoltageFilteredList, equipmentSideProjects, devInfoMap, stationIds, twinsProjectItems and filePresenter. This is mechanical, but it covers the validation loops, the gateway SN collection, the three submit paths, onDetailLoaded, the DevInfo caching, uploadAttachments and bindCabinetsToDevices. The same rename to stationIds is needed in the base-info fragment.

The tab listener is the structural part. It currently calls static SiteSurveyDetailActivity.getFragments(activity) and getActivityViewModel(activity), and it calls setStep. Rather than add companion-object accessors, I will drop private from fragments and viewModel so the listener, which already holds the activity, can read activity.fragments and activity.viewModel directly and assign step. Widening the visibility is simpler than keeping static shims whose only purpose is to expose private state. The activity then registers SiteSurveyDetailTabListener instead of TabSelectedListener. The listener's behaviour must stay the same. Matching the fourth tab by text still validates fragments at indices 1 and 2. With fewer than two fragments, no fragment is looked up and step becomes -1, and a non-high-voltage tab also sets -1.

The payload maps in submitSurvey, submitInstall and submitAuditResult contain real nulls. For example, "isSubmit" is null on a submit, and "isPass" is null on a draft. The reviewer fields and nested values are nullable too. Kotlin infers Map<String, Any?>, which does not fit the Map<String, Any> parameters on requestSurveyState and requestSurveyData. So the presenter, the details API's examineSurvey and saveOrUpdateSurvey, and the list page's fetchPage all need to accept Map<String, Any?>. I am loosening the parameter types rather than filtering nulls, because whatever the backend currently receives for those null keys should stay as it is. In the API class, netClient is referenced unqualified, and I will qualify it as QueryApi.netClient. The station page and unbind maps get String keys.

Inside the activity, esnlist is declared as MutableList<String>. It probably feeds a StationManagerRequestBean field typed as ArrayList, so I will declare it ArrayList<String>. That still needs a check against the bean. The base-info fragment's superclass takes three type arguments, with FileView as the view type. It also overrides requestPresenter as a property where the base class declares a function, so that becomes getRequestPresenter().

The one behavioural fix is in onCreate's branch. For details, or any status other than AddNew, the code calls presenter?.requestProjectInfo with the survey id. The comment says this step should fetch the base information, and onDetailLoaded is where the LiveData gets filled and setupViewPager runs. requestProjectInfo looks like the twins project item request, so an existing survey probably never reaches onDetailLoaded and the pager stays empty. I will call requestSurveyDetails instead. AddNew outside detail mode still builds the pager immediately.

Tests should pin down several things. Opening an existing survey issues the detail request with the id and builds the pager only after the data arrives, and a null result leaves the pager unbuilt. Draft and submit payloads keep their null values for isSubmit and isPass. Switching tabs sets step to the fragment's voltageType on high-voltage tabs and to -1 elsewhere. Gateway SNs already in devInfoMap are reused rather than requested again.